If the VLC-backed player is closed while a new stream is still being set up, the new MediaPlayer gets published anyway once the scheduled setup task runs. It then starts playing the URL even though the player was already closed. This can leave playback running after close, with the native player never detached or released, and it can also happen when a second open replaces an earlier one. A player that is closed, or superseded by a newer open, must never come to life, and its resources must be freed.

Right now the open path reads the current mediaPlayer into oldPlayer, nulls the field, builds newPlayer, attaches views and the event listener, and then schedules a task. That task releases the old players and unconditionally assigns mediaPlayer = newPlayer before setting the Media and calling play(). close() only sees this.mediaPlayer, and during that window the field is null. So close() does nothing to the in-flight player, and the scheduled task later revives it. A second open before the first task runs has the same problem: the first task still assigns its player, and both may end up playing or leaking.

I want a notion of "the player that is allowed to be published next." I'll add a pendingPlayer field. Under synchronized(this), open swaps out mediaPlayer and records newPlayer as pending. close() clears pending in the same lock before it takes mediaPlayer. The scheduled task checks, under VlcPlayer.this, that pendingPlayer is still its newPlayer, and only then publishes it. If not, it detaches views, removes the callback and releases newPlayer, then returns before creating any Media. I considered just checking a closed flag, but a flag does not cover a later open superseding an earlier one. Comparing identities covers both cases. Keeping the old-player release in the task unchanged is fine.

A test should close right after open, before the scheduler runs, and assert that no Media is set, that play() is never called, and that the new player is released. A second test should do two opens back to back and assert that only the second player is published.